The UI code that composes the app's screens calls its own composables through one-letter names: mf.i_2.b, ad.u_2.n, e0.b1_2.i and others. A reader cannot tell from a call which is the tab button, which is the collections grid and which is the wallpaper grid. Each call has to be traced back to its definition. I want these project composables to carry names that say what they draw, with every call site updated, so the screen code can be read and maintained directly. Behaviour should not change.

In this screen, the tab row calls mf.i_2.b twice. The first call takes the wallpapers title, colour, text colour and the onWallpapers action. The second takes the collections equivalents. Below the tabs, the selected tab picks the content. One branch calls ad.u_2.n with the SearchViewModel, which is the collections grid. The other calls e0.b1_2.i with the SearchViewModel and 0.0F, which is the wallpaper grid. Nothing in those names tells a reader what is being drawn, so the real problem is readability.

I'll rename the project composables after what they render: TabButton, CollectionsGrid and WallpaperGrid here. The same pass covers the other names spread through these packages, such as WallpaperTopics, FavouritesGrid, BillingScreen, OptionDialog and EditorBar, along with the RatingPrompt and WallpaperThumbnail helpers in ad.u_2. Wrapping the calls in local helpers would also work, but it leaves the opaque definitions in place and adds a layer, so renaming at the definition is cleaner.

The arguments stay exactly as they are: the composer, the changed masks (0, 1 and 8, 2) and the 0.0F height. The only thing that changes is the identifier. These holder classes also contain library helpers, like the composableLambda-style Y in ad.u_2, and those keep their names. Only the app's own composables get renamed.

Every caller has to move with the rename. That includes MainActivityContent, PhotographerBody and EditorContent, plus any comments that mention the old names, such as the toolbar-height note. I still need to search for other references to b, n and i on these holders. Parameter types are the tricky part: CollectionsGrid and WallpaperGrid receive different view model types from different callers, though CollectionsGrid takes them all through its single app.paywall.WallpaperController parameter.

A compile is the main check. Beyond that, a UI test should confirm that both tab buttons still appear with their titles and that each selected tab still composes the same grid as before.